An episode's detail page has no way to share that episode. Sharing is only possible from the show's Share page, which sends the show's contact details. Listeners want to share a specific episode by email, message, Twitter or Facebook straight from its detail page.

Today ShareTwitter.shareSelected, and its email, message and Facebook siblings, builds a fresh share manager and passes it only mContactElem. So whatever goes out describes the show's contact element. Both shareSelected and activityStopping are package-private on ShareItem, which means the detail fragment in the Views package cannot call them. I'll give ShareItem an optional episode, mItem, with a public setter. Each share row then passes that episode to its manager next to the contact. When no episode is set, the contact is shared as before, so the existing Share page keeps working. I'm reusing the show's share rows rather than writing a separate episode-sharing path, which keeps the four channels consistent.

I still need to check how the manager's setItem turns an Item into text, and what it does when given null. ItemDetailFragment needs a share button that lists the rows in a dialog. It also has to release the chosen row's manager in onStop, and it must skip that step when nothing was chosen. A test should cover two things. Choosing a row from an episode page must send an intent built from that episode. Sharing from the show page must still send the contact.